The comment adapter is out of step with the shared helpers it uses. The reaction, badge and reply-row helpers, the avatar image loading and the comment click listener have all moved to new names or signatures. The listener now reports which row was tapped rather than the tapped comment. The adapter should build against the current helpers again, show the same rows and circular avatars, and tell the listener the data index of the comment row whenever its reply area or "more replies" text is tapped. Until it does, screens that list comments cannot be built or tested.

Today CommentAdapter binds each comment row through a set of helpers. It calls ReactionClickHandler.bind for the reaction touch handling and ImageLoader with ImageRequestOptions.avatarOptions() for the profile picture. It calls BadgeMapper.showBadges for the badge icons, ReactionBinder.bindReactions for the reaction counts and CommentListBinder.addReplyView for each recent reply. When a reply or the "more replies" text view is tapped, it calls clickListener.onCommentClick with the view's context and the CommentItem. Those helpers now go by attach, bindBadges, bind and addUserContentView. The listener's method is now onClick and takes only an int. The neighbouring activity and CommentListHelper are moving to renamed callbacks and builder fields too, so this adapter has to follow.

The renames are mechanical. I keep the arguments as they are wherever the new helper accepts them. The badge call passes more arguments after the two lambdas shown, and I still need to check them against the new bindBadges parameters (withRank, clickable, source). For the avatar I switch to Glide directly with RequestOptions.circleCropTransform(). I read avatarOptions() as the round-avatar preset. It is worth checking whether it also carried a placeholder or error image, because circleCropTransform alone would drop that.

The real change in behaviour is the click. The listener wants a position, but the click lambdas only hold the CommentItem: content for the more-replies text, commentItem for each reply view. One option is to capture helper.getAdapterPosition() at bind time or read it at click time. That value counts header views, though, and the activity already adds getHeaderLayoutCount() itself when it scrolls. The listener most likely expects a data index, and a captured adapter position also goes stale once rows are inserted or removed. So I resolve the index at click time by walking mData and returning the first index whose t is the same object. That stays correct after the list changes.

I compare with == and not equals. CommentItem is built by a builder and probably has value equality, and two comments could in principle compare equal. The row is bound from the exact instance in mData, so identity is the precise match. Section-header entries probably have a null t, and the identity test handles that without a null check. If the comment was removed between binding and the tap, the method returns -1. Each listener implementation has to treat -1 as "ignore" rather than index with it; I need to check that in CommentListHelper and any other implementers. The scan is linear, but it only runs on a tap, so the cost does not matter.

Other places need to follow. Every implementation of the adapter's click listener has to move from onCommentClick(Context, CommentItem) to onClick(int) and look the item up by index. That probably means opening the reply detail from the data at that position. The ImageLoader and ImageRequestOptions imports go away here, and other callers of the old helper names need the same update.

A test should pin down three things. A tap on a reply under the comment at data index i reports i, and it still reports i when the list has a header view, so the value is not the adapter position. After items earlier in the list are removed, the tap reports the comment's new index. If the comment is no longer in mData, the listener gets -1. A rendering check should also confirm that avatars still come out circular.